The notification DAO type is called DaoHolder, which says nothing about what it does. Its shared statements are reached through generic fields such as noArgStatement and otherNoArgStatement, and reading them needs casts. Anyone reading the notification query and delete callables, or the database class that hands out the DAO, has to guess what each piece is for. The notification DAO should carry a name that says what it is, and the statements it exposes should be named after what they do, with no behaviour changing.

NotificationQueryCallable keeps a DaoHolder and, for every kind (0, 1, 2 and the default), reads its database field, casts it to t_2, and runs the query through b_2.U. TransactionCallable and EntityDeleteCallable also reach into DaoHolder. They cast noArgStatement, otherNoArgStatement and uidStatement to RoomOperations before using them as w_2. AppDatabase declares notificationDao() as returning DaoHolder, and AppDatabase_Impl builds it lazily and lists it in daoDependencies. The type name and field names hide what they hold, and the casts add noise on every access.

I am renaming the type to NotificationDao across its users. In this callable that means the field type, both constructors, and the local variable in call(). I keep the field name holder and the mapping logic as they are, so the change stays a pure rename. The statement fields become deleteScheduledStatement and deletePublishedStatement, and they are read as w_2 directly, which drops the RoomOperations imports. The SpamDao and SpamDatabaseWriter uidStatement accesses lose the same cast. A rename keeps the meaning stable better than adding an alias or wrapper type would.

Everything that names DaoHolder has to move together. That covers the AppDatabase abstract method, the AppDatabase_Impl volatile field, its double-checked accessor, the daoDependencies key, and the comment in EntityDeleteCallable that describes the kind-0 holder type. Other callers, such as the view models that build these callables with a RoomSQLiteQuery, probably also need a look. Nothing observable should change, so a test should check that each query kind still maps rows the same way, that kind 2 still runs query.f() after closing the cursor, and that the kind-0 and default transactions still run their respective delete statements.